The validate-OTP auth-header step for PengajuanPajakOrangLainViewModel still relies on the old encryption and submission helpers, which the other auth-header flows have moved away from. It should follow the same encrypt-then-request pattern, so behaviour stays consistent and the old helpers can go.

Today submissionValidateOtpAuthHeader encrypts with data.encryptPostData() on Dispatchers.Default and casts the result to PostEncrypt. It sends that to repository.generateAuthHeader. On success with an authorization it launches viewModel.submitWithAuthorization(authHeader, postData) in viewModelScope. A blank result sets ERROR("Empty authorization"). The other flows are moving to typed, per-flow encrypt and request helpers, so this one should too. I'll wrap the input as PostData in a dedicated validate-OTP encrypter that yields a PostEncrypt. I'll also hand the authorization and postData to a dedicated request object whose execute() runs inside the same viewModelScope.launch. This is better than patching the untyped cast, because the type is fixed by the helper.

The cast now applies to the input, not the output. So a non-PostData `data` throws inside the try and the catch turns it into an error state. The comment above the call describes the old cast and needs rewording. Exceptions inside the launched request still escape the try.

Tests should check three things. A non-PostData input ends in an error loading state. A successful authorization triggers the request with the untouched postData. An empty authorization still yields "Empty authorization".